Across the app, many methods read Util.KEY_BYTES into a local byte array that is never used, as in the instant scanning and keep-running hint setup of BackgroundFeaturesFragment. These dead reads clutter the code, raise unused-variable warnings and mislead readers, so they should go.

In BackgroundFeaturesFragment, the instant scanning block copies Util.KEY_BYTES into scanBytes, and the keep-running hint setup copies it into hintBytes. Neither local is read again. The code only goes on to set text, read prefs with PrefsHelper, look up views and set up checkboxes. The same pattern shows up in QuoteListAdapter, HomeAdapter, ScreenshotRunnable, WordOfDayHistoryList, ActivityTracker, WordListAdapter, ActivitySettings and WhatsNewActivity. So I will remove the dead locals everywhere in one pass instead of fixing this file alone.

Deleting the assignments is enough. Reading a static array field has no side effect that I can see, and the TextView text stays the same. The only thing to watch is class loading: if Util has a static initializer, this read may be what loads it earlier. That probably doesn't matter, but it still needs a look. Where Util is no longer used in a file, its import should go too, as in ScreenshotRunnable and ActivityTracker. Here the fragment likely still uses Util elsewhere. A simple UI check that the instant scanning label and hint text still appear is enough.